The school-list search listener still calls the school adapter's old data-setting method. The adapter and other adapters across the app now use a renamed, consistent method set, so the search listener needs to follow or it will no longer compile.

In SchoolListSearchListener, a non-empty query fills activity.selectedSchools and hands it to activity.adapter.setData with mode 0 for filtered results, then notifies and hides the side bar. Clearing the query passes activity.schoolList with mode 1, but only if the adapter is not null, and then shows the side bar again. The school adapter's entry point is being renamed to update, still taking the list and the mode flag. The close listener in SchoolListSearchCloseListener makes the same call and is moving to update too, so both places stay in step.

I keep this to a rename. The arguments, the mode meaning, the null check on the clear path and the explicit notifyDataSetChanged afterwards all stay as they are. I won't fold the notify into update, because I haven't checked whether update notifies on its own. Most of the other adapters are switching to setItems, so I also need to search the project for any remaining setData calls on the school adapter. A test should check that typing a query shows only the filtered schools with the side bar hidden. Clearing the query should bring back the full list and the side bar.